Several start-up and screen-switching behaviours of the browser are broken. When the SD card is mounted again, the app's folders, such as jkbrowser/log, are not recreated. With a single tab open, the toolbar's tab-count icon does not reliably show the one-tab picture. After the user visits the bookmarks screen and comes back, the "open URL in background" broadcast no longer opens a background tab reliably. Tapping a history entry only reloads the current tab when a new tab was asked for. All four should work, and tests should cover them.

The application registers MediaStateReceiver with one filter that holds the media actions and the connectivity action. Media broadcasts carry a file: URI as data, and a filter with no data scheme does not match intents that have data, so the mount broadcast probably never arrives and the folders are never rebuilt. I will add the "file" scheme to the media filter. Connectivity broadcasts carry no data, so they need their own filter, and I register the same receiver class a second time for them.

JKBrowserActivity registers urlReceiver in onStart. That runs again on every stop and restart, for example after the bookmarks screen, so delivery after returning probably breaks. I still need to check what onStop does with the receiver. Registering once in onCreate next to the network filter fits a receiver whose job is to open background tabs. I must confirm it is unregistered in onDestroy. In onNewIntent, the tab manager always gets false for the new-tab argument. BaseActivity's URL opener therefore has to pass its newTab value as an extra, and onNewIntent reads it back with false as the default.

The MenuIcon comment should say the level of item 7 is five times (tab count + 1). I need to check that the code setting that level follows this, because a single tab has to map to jk_menu_multiwin_1. The tests should pin four things. Deleting the log folder and sending a media-mounted broadcast recreates it. The launcher shows the one-tab drawable. A background URL still opens after a pause, stop, restart and resume. A history tap passed to onNewIntent yields two tabs and loads the tapped URL.